The asynchronous login tests do not check what happens when a call is begun after the client communicator has been destroyed. We want a test showing that begin_login with a callback, issued on a proxy whose communicator is already destroyed, still reports failure through the callback's exception path as an Ice local exception within a bounded wait. It should not hang or throw in some other way. This matters because callers depend on the callback always being invoked, even during shutdown.

The test currently builds an unreachable proxy, calls begin_login with an inline anonymous Callback_PrivilegeService_login, and waits up to 10 seconds on a CompletableFuture. The future is completed with the response string or the exception. It then checks that end_login rejects an AsyncResult from begin_getRole with IllegalArgumentException, and that a oneway proxy made by swapping " -t " for " -o " refuses begin_login with a LocalException. The case that is still untested is a call made after clientCommunicator.destroy().

I want to reuse the same callback shape for a second future. Copying the anonymous class would repeat the response and exception handlers. Instead I'll move it into a private static factory, outcomeOfLogin, that takes the CompletableFuture and returns the callback. The first scenario then becomes a one-line call. The existing assertions stay in the same order ahead of the new block. The destroy must come after the oneway check, because that check still needs a live communicator to call stringToProxy.

The new block destroys clientCommunicator, then calls prx.begin_login with a fresh future and asserts the outcome within 10 seconds is an Ice.LocalException. The test pins down that the failure arrives through the callback rather than being thrown synchronously from begin_login. I'm assuming that is the runtime's contract for destroyed communicators; it probably delivers something like CommunicatorDestroyedException, and I still need to confirm that before relying on it. I'm also assuming later teardown tolerates an already destroyed communicator, since destroy is normally idempotent, but that teardown code needs a look.